The singleton that holds the wallpaper's live options (background, hat, ground, prop, floating particles, song, roll action, Christmas lights and the rest) is called Settings2. The name says nothing about what the class holds, and the "2" suggests a leftover or a second copy of something. Every reader of the game code, the settings screen and the tests has to work out what it is. I want the class to have a name that says it holds the wallpaper's settings, used the same way everywhere. Behaviour and the stored preference keys must stay exactly as they are.

Right now a single shared instance, fetched through Settings2.getInstance(), carries every wallpaper option. MainActivity.create fills it from the app's preference file through load. WallpaperSettingsFragment pushes accepted picks into it. StatusTracker, BubbleController, BannerController, SoundManager, ParticleSystem, PetScene and Sparkles read from it. The tests assert on its fields directly. The class is fine. The name is the problem: it hides what the class is for, and it hints that there is a first version somewhere.

I am going to rename the type to WallpaperSettings and change every reference to match. That includes field declarations, the getInstance() calls, the test assertions and the doc comment on WallpaperSettingsFragment that mentions the shared instance by name. I considered leaving a Settings2 subclass or alias around for the transition. I won't. Every caller is inside the project, and a leftover alias would keep the confusing name alive. I am keeping the singleton shape, getInstance(), and all field names (background, hat, floatingParticles, actionRoll, christmasLights and so on). That keeps this a pure rename, and the ReflectionHelpers.getField lookups in the settings test keep working by field name. In Sparkles the field is currently called state. I will rename it to settings so it matches the other holders. Its two uses in the visibility loop and in updateAll change with it.

Nothing in storage depends on the class name. The test keeps checking prefs().getInt("mCurBackground", -1), and the fragment reads keys like "ilp_bg", so saved user data is unaffected. The class file itself, and any other place that refers to Settings2, probably elsewhere in the project, still needs to be found and updated. Otherwise the build breaks. I should also grep for the old name in strings, comments and ProGuard or other config.

For tests, the existing suites are the safety net once they are pointed at the new type. In SettingsJobsTest, a background pick has to reach the instance and survive destroy, the "none" value has to map to 14, a refused hat pick after the Christmas theme has to keep hat 9, and the winter theme has to set background 11 and floating particles 4. WallpaperJobsTest, StatusTrackerTest and the sprite visibility checks cover the game side. If all of these pass unchanged apart from the type name, that shows the rename changed no behaviour.